The tone generator's main screen has two problems. A tone that is playing keeps sounding after the screen is destroyed, for example on rotation, because the audio track outlives the activity. Pressing the button to stop also runs the start routine before stopping. The first tone played before the user moves the slider should also be 13 kHz rather than 8 kHz.

Today the start button's onClick calls genTone(freqOfTone) and then action_start() on every tap, before checking flag. When flag is true it then calls action_stop(). So a tap meant to stop first goes through the start routine. I drop that early action_start() call, so the toggle alone decides whether to start or stop. I still need to check that the non-flag branch calls action_start itself, so starting keeps working. The track is static, so recreating the activity leaves it playing with no screen to stop it. I add onDestroy, which calls action_stop() when flag is true and then super.onDestroy(). I considered stopping in onPause, but a plain destroy hook covers the recreate case without cutting the tone on every brief pause. I also change the starting freqOfTone from 8000 to 13000.

The test can no longer use the start(true) helper, because it needs the controller to recreate the activity. I set network(true) and build the activity with Robolectric.buildActivity(...).setup(). Before touching the seek bar, I check that the first click writes a tone near 13000 Hz, then click again to stop. After the existing slider checks, I confirm the track is stopped. Then I start it once more, take the newest track, call controller.recreate(), settle tasks, and assert that this track's play state is PLAYSTATE_STOPPED.